On devices or emulators without the Play Store, the in-app update check never finishes. The app sits waiting forever, and startup gets stuck. When the Play request fails, the check should give up and report that no update is offered, so the app carries on normally.

In InAppUpdatesManager, the availability check registers only a success listener on the Play task. That listener sets updateStatus and completes the deferred. The check then polls with a one-second delay until the deferred is complete. The priority check has the same setup: only its success listener completes that deferred. If the Play task fails, which is what happens without the Play Store, nothing completes the deferred and the loop polls forever. I could put a timeout on the loop, but that would still stall startup and would guess at a duration. It is simpler to attach a failure listener that completes the deferred with the current field value. For availability that is updateStatus as it stood before the request. For priority it is updatePriority. The branch that skips the request already completes with the same value.

I also update the comment above the loop so it says that either listener ends the wait. A Robolectric test with FakeAppUpdateManager covers the success path, where a priority-5 update opens UpdateAvailableActivity with criticalUpdate set. A failing task should also be checked so that it lets startup reach the main screen.